The Financial Connections screen tests spell out every argument by hand. Each case in the e_2 and f_2 dispatch tests, the ComposableSwitchLambda cases and the ComposeLambda kinds carries a hand-picked list of fake values or anonymous objects, and each needs its own import. That makes the file long and fragile: when a callee's parameter list changes, the test breaks or lies until someone re-picks the values. I want each case to name only the target class and method, with the arguments taken from the method itself, so these tests check dispatch and not hand-copied signatures.

Today every e_2, f_2, ComposableSwitchLambda and ComposeLambda case in this test class names its callee node as a short string like "ErrorContentKt.o". Next to the name sits a list of values I picked for its parameters, such as fake<AccountNoneEligibleForPaymentMethodError>(), fake<F7.c_2>(), a MainScope, or `object : ColumnContentScope {}`. The e_2 cases append the flags 0b10_100, and the f_2 cases append 3. The expected node is that name plus those values, and the call under test gets the same values. So about thirty imports exist only to build arguments, and each list silently duplicates the parameter types of a static method in the financialconnections package.

That duplication is the real cost. Both sides of the comparison come from my list, so the test never checks that the list matches the method. If a parameter type changes, the test either fails for an unrelated reason or needs manual editing. The method signature already knows its parameter types. The existing values helper in the shared test utilities already builds values from a static method's parameter types, dropping the trailing stored flags. The screenLambda test already works this way with Class.forName.

So each case should be a triple of id or kind, owner class path under financialconnections, and method name. A small private financialConnections(name) helper can sit on the shared stripeClass, which resolves names under com.stripe.android. The shared side gains assertCalls(owner, method, flags, drop = 3, build). It finds the first static method with that name, takes its parameter types minus the last drop, builds values, and expects the node "${simpleName}.$method" holding the values plus the flags when they are non-null. The e_2 loop becomes assertCalls(..., 0b10_100) { e_2(0b10_100, id, it[0], it[1]) }, and the f_2 loop passes 3 with six arguments. assertDraws and assertComposeLambdaDraws change to take (case or kind, class, method). The Payment and Link screen tests get the same treatment, so I change those signatures in one go. The kt helper in the screen test then reuses financialConnections.

Some edge cases need care. Node names must keep matching. For example, "ComposableSingletons$LayoutKt.b" only works if simpleName of the nested-name class gives exactly that, which I should confirm for a `$` binary name. Overloads are a risk: "first static method with that name" could pick the wrong one if a Kt class has two static methods called `a`. Several owners here, like ScaffoldKt and BottomSheetKt, have methods with very generic one-letter names, so I need to check each is unique. The default drop of 3 assumes the callee ends with three trailing parameters that are not forwarded. For the e_2 cases the slice must come out as exactly two values, and for f_2 as six, or it[0] and it[1] will index wrongly or miss arguments. The fixed flag values 0b10_100 and 3 must still be what the lambda stores. Concrete types like Destination or TextResource.Text must be buildable by the value factory, and that also needs a look.

The composeLambda kinds used to hand a specific payload and p1, such as `true` for kind 13 and a RowContentScope for kind 14. Now both will come from the method's first two parameter types. I should make sure ComposeLambda forwards them in that order so the recorded values still line up.

The tests should still pin down three things for every id and kind: the right method on the right class is reached, its node holds exactly the arguments passed in, and the flags come last where a lambda stores them. After that, the remaining imports that only built arguments can go: the state types, scopes, BottomSheetNavigator, LifecycleOwner, MainScope and the rest. Imports still used elsewhere in the file, like OauthPrepane, Destination and TextResource, stay.